Several view-binding classes, among them the strategy leadbot dashboard fragment binding, look up child views through an unclear helper, `s5.a_2`, instead of the standard view-binding lookup. Other bindings use yet another helper, and some refer to IDs through `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings hard to read and maintain, and it ties them to helpers whose behaviour is not obvious. I want every binding to resolve its children with the standard AndroidX view-binding lookup. Each binding should find the same views and fail on a missing ID in the same way it does now.

In this binding's `bind` method, each child (emptyView, layoutFilter, popView, recycleView, tvBotsFilter, tvCurrencyFilter, viewFilterLine) is looked up by ID with `a_2.findChildViewById(rootView, id)`. If the result is null, the method breaks out of the `missingId` block so that the ID can be reported. popView is then handed to `LayoutPopdownListviewBinding.bind`. The logic is fine. The problem is the dependency: `a_2` is an unclear name from the `s5` package, and sibling bindings use a different helper, `ViewBindingHelper`, for the same job.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every site. It is the canonical helper for this lookup. It is generic in its return type, so the typed assignments here compile without casts. I could instead keep `a_2` and just rename it, but that still leaves a private copy of library behaviour. Standardising on the library method removes a second and third code path.

The control flow stays the same: the null checks, the `break missingId` exits, and the order in which IDs are checked. So a missing child should still be reported by its ID. popView is still checked for null before its included layout is bound. I am not touching the root handling or the inner binding calls. One thing I should confirm is that `ViewBindings` is on the classpath through the viewbinding dependency. It probably is, because `ViewBinding` is already implemented. Once all bindings are migrated, it is also worth checking whether anything else still uses `a_2`.

The same change has to happen across the other bindings: the strategy list, the price alert list, the buy-crypto history page and the strategy history activity. The buy-crypto page also needs `R.ViewIds.*` replaced with `R.id.*`, so its IDs resolve against the normal resource class. In the strategy history activity, the now-redundant casts can stay. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that `bind` on a layout missing a required ID throws, naming that ID.